In VideoPlaybackCallback, the save-to-gallery branch copies this.player into a throwaway local Activity variable just to pass it once. The Activity import exists only for that local. Remove the needless alias so the code reads directly, with no change in behaviour. Similar single-use aliases are being removed elsewhere in the codebase.

Under action type 2, the callback sets a one-element flag array. It checks that path is not null and does not start with "content://", and that the file exists. Then it calls CacheUtil.publishVideoToGallery with an Activity local that is just this.player. The local is used once and adds nothing. It is final, but no lambda or inner class in view captures it, so it isn't needed for capture. I will pass this.player straight into the call. Once the local is gone, the android.app.Activity import has no other use here, so I drop it. I'll check that the compiler agrees nothing else in the file needs it.

The behaviour stays the same. The same object goes to the same call, and the swallowed exception and the flag logic are untouched. Dropping a local cannot change the path checks either. No new test is needed. Any existing check of the gallery-publish flag for a real file path should pass as before.